The article tap handler in ChannelListScreen is hard to read. It copies `index` and `this` into local aliases and mixes bare and alias-qualified field access. I want it cleaned up to use the fields and the parameter directly, without changing how tapping toggles or selects articles.

When an event of type 1 arrives, the handler casts the item to FeedItemView. It keeps `itemIndex` as a copy of `index` and `screen` as a copy of `this`, then works through `screen.`. The condition even mixes styles: it reads `selectedItem` bare on one side and `screen.selectedItem` on the other. Both refer to the same field, so the aliases add nothing. They only make the reader check that `screen` really is `this` and that `itemIndex` never changes. Neither local is reassigned, so I can drop both and use `index` and the fields directly.

The order of operations has to stay exactly as it is. First, collapse the previously selected item through selectItem with its stored index, but only if it differs from the tapped one. Then clear the selection, toggle the tapped item, and keep it as selected only if FeedItemView.isExpanded reports it open. Finally, sync itemList and call notifyChanged. A test should cover three cases: tapping a new article collapses the old one, tapping the expanded article again clears the selection, and the list index follows the tap. Nothing outside this method needs to change.